The shared helper class in app.core is named as if it only holds asset paths. It also provides random ranges, time conversion and size constants, so the name misleads readers. It should be renamed to a general game-utilities name across every actor and test, with no change in behaviour.

Tile's constructor builds texturePath from AppPaths.assetPrefix plus "Sprites/Tiles/" and loads "Model.png" through AtlasGame.assets. Other actors use more of the same class: BaseActor calls randomInRange, Plant and Animal call millisToSeconds, and WeatherActor reads largeSize and mediumSize. The class is really a grab-bag of game helpers, and "AppPaths" hides that. I could split the path members away from the rest. That would put two imports in many files and force a choice about where each member goes. A plain rename keeps every member name and value as it is, so each call site changes only its class qualifier.

In Tile, only the import and the assetPrefix qualifier change. The resulting path string should be identical. Every reference across the project has to move together or the build breaks, including tests such as ItemAndTileJobTest. Other files that are not part of this edit probably still need a search. The existing test, which compares tile textures against the asset at assetPrefix + "Sprites/Tiles/KO.png", should keep passing with only its class qualifier changed. Beyond that, a clean compile is the main check.